The NETSCAPE2.0 application block reader/writer in the gif package still imports StreamContainer, Stream and the argument exceptions from their old packages. Those types now live in new packages elsewhere in the codebase. Point this class at the new locations so the gif code builds against one consistent set of types.

This class reads and writes the NETSCAPE2.0 application sub-block. It pulls in StreamContainer from com.belvovio.editor.internal.c.a.i, Stream from the system.io package, and ArgumentException and ArgumentNullException from the shaded imaging internal Exceptions package. The sibling gif application extension, the stream helpers, the pixel caches and the codec are all being moved to the relocated types. Those are StreamContainer under the shaded ms core Drawing imagecodecs package, Stream under c.a.ms.System.IO, and the argument exceptions under c.a.t.private_.ms.System. If this file keeps the old imports, it will probably end up passing a different StreamContainer or Stream class than its callers use, and it will throw exceptions that callers do not catch as the expected type.

The fix is to retarget the imports only. No logic changes. GifImageException keeps its current import. I still need to check that the relocated classes offer the same constructors and methods this class calls. A test should read and write a valid NETSCAPE2.0 block round-trip. It should also confirm that a null stream or a wrong block length still raises the argument exceptions from the new package.